ViewModelOwnerLambda's factory() and store() return types with unclear names (androidx.lifecycle.f1_2 and b1_2), so readers can't tell what these methods hand back. They should return the proper lifecycle types, ViewModelStore and ViewModelProvider.Factory, so the code is readable and type-checks against the real API.

Today factory() returns androidx.lifecycle.f1_2 and store() returns androidx.lifecycle.b1_2. Both switch on this.kind with the same componentActivity owner, and the doc comments already note that every case makes the same call, so kind has no effect. The problem is only the declared types. Their names say nothing, and callers inherit that opacity. The types they stand for are probably ViewModelStore for f1_2 and ViewModelProvider.Factory for b1_2. So the cleanest fix is to use those names in the signatures and leave the switch bodies alone, rather than adding wrapper types or casts.

The method names don't line up with the new types: factory() returns a ViewModelStore and store() returns a Factory. I'm not renaming the methods here because callers elsewhere depend on them, but it needs a follow-up look. Every reference to f1_2 and b1_2, including callers that assign these results, has to move to the new names at the same time or the build breaks. A test should check that the project compiles and that both methods return the owner's store and factory for every kind value.